The download screen's remembered callbacks and content lambdas are built from helper classes with short names that say nothing, such as d02, ml, mq, cn and qb. Reading the pause and resume actions, the list rows or the player-controls slot means opening each class to learn what it does, and the explanatory comments repeat the same unclear names. The same helpers appear on other screens, such as the password lock screen. These classes should carry names that say their purpose everywhere they are used, with no change in behaviour.

In DownloadScreen each callback follows the composer's remember pattern. It reads the slot with composer.K(), builds a new object when a change test is true or the slot holds the empty marker, and stores it with composer.f0. The pause action depends only on composer.h(group). The resume action depends on the coroutine scope, the context and the group. The list content depends on anyChanged. The controls content depends on stateChanged. The second handler has no change test, so it is built once. This logic is fine. The trouble is that the objects it builds are d02, ml, mq, cn and qb, and the comments beside them say only things like "a new d02 is built" or "the same qb wrapping secondState".

The fix is a plain rename. From how each one is used, d02 is the pause action for a group, ml the resume action, mq the rows of the download list, cn the seek-preview slot handed to PlayerControls, and qb something that probably writes a value into the state it wraps. I am choosing names from those roles: PauseGroupAction, ResumeGroupAction, DownloadListRows, SeekPreviewSlot and StateSetter. I could wrap these classes in named factory functions or local lambdas instead. That would add a layer without making the real classes any clearer, and it could change what gets captured and remembered, so renaming the classes themselves is simpler and keeps slot behaviour the same.

The trailing byte argument, such as (byte) 5, 11, 1, 8 or 13, stays as it is. Its role is unclear, probably picking a variant inside the shared class, so changing it could change behaviour. That matters most for qb, which is also built on the password lock screen with (byte) 6 as the text value-change callback. A rename there has to reach every call site across the project, not just this file. The password screen's own helpers (vp2, bg0, up2, j3, o31) get the same treatment at the same time. Other call sites I have not checked still need a look so nothing is left using an old name. The comments that name the old classes should be reworded to use the new ones.

Since nothing about construction, argument order, change tests or casts to Function0, Function1 or h01 moves, the main check is that the project builds and every reference resolves. A test worth keeping would confirm that pause and resume still reach their group, that the second handler is made only once across recompositions, and that the download list and controls slot rebuild only when their inputs change.